Nothing tests what someone sees when they write a post from the home tab. The composer tests send and refuse posts from a composer started on its own, so the path through the main screen is never exercised. That path starts at the home tab's operation button, shows an upload row on the recommend feed page while the post is sent, and ends with the new post at the top of that page. If the upload row never shows, stays after the post is saved, or the feed does not refresh, no test fails today. A test should pin down each step of this flow.

The composer test class builds the composer and the upload service directly. It checks that a typed text post reaches the server as a type 3 post of the logged-in user and that the activity finishes. An empty post is refused with a toast. None of this involves the main screen, so the feed page's upload row and the refresh after the upload are never run in a test.

I want one new test that goes the way a user does. It logs alice in, seeds an older post, and opens MainActivity. It takes the home fragment from the MainTabAdapter behind the main_vp pager, waits for the FeedListFragment among its child fragments to have a view, and waits until the older post is the first item of the list_rv adapter. Then it taps iv_operation on the home view. I grant write-storage and camera permissions beforehand because the button probably checks them before starting the composer. The composer is built from the main activity's next started intent, and the service from the composer's next started service, so both receive the intents the app really sends. The main controller needs its own field and must be torn down in the After method with the others.

The hard part is timing. Against the in-process test server the upload probably finishes before the test can look at the page, so the row would already be gone. I could add a delay hook to the server, but holding the server's store lock is simpler. Inside a block synchronized on web.server.store, I tap submit and wait for the page to show post_feed_progress_pb at exactly 90. I read the comment as meaning the row stops there, near its end, until the server answers. While the lock is held I also check that the status text reads the upload_ing string and that the row is the first child of the page view, above the list. Only after the block ends do I wait for the server to hold two posts and for the status view to leave the page.

This relies on the server taking the same lock when it writes to the store, which still needs a look. For the lock to mean anything, everything the test does to the store from its own thread should go through it as well. So the TestServer helpers user, post and the token step of login each need to wrap their store calls in synchronized (server.store). The lock is reentrant, so seeding inside the block would still work.

One edge case is the waitFor inside the block. It must touch only views and never the store, or it stalls until it times out. The progress bar check also guards against a null view, because the row may not exist yet when the condition is first polled. After the lock is released, the id of the new post is the second row of the posts table, because the older post was inserted first.

The final assertions fix the order of the feed as the created post followed by the older one. They also check that the top item's content text is "just published", which proves the page reloaded from the server rather than keeping the old list. I also update the class comment to describe the new case.